When an episode sync fails, the brand is still recorded locally as synced. A later sync then skips work that never finished. The brand should be marked synced only when the background sync actually succeeds, and the listener should still hear about the sync either way.

Right now onPostExecute in EpisodeTask builds a HashMap with brandsId taken from datasent's brand_id, property_id set to "0" and synce set to "1". It passes that map to CommonProvider.getInstance().saveBrands no matter what doInBackground returned. The comment even admits the brand gets flagged when result is false. After that, the same map is cleared, refilled with event "EpisodeSync" and handed to the listener if there is one. I want to guard only the saveBrands call on the result. The map reuse and the listener notification stay as they are, so callers still get the event on failure.

I'll check with Boolean.TRUE.equals(result) rather than unboxing, so a null result counts as failure and can't throw. The comment needs to say the flag is set only on success. A test should cover three cases: saveBrands is not called for false or null, it is called with those three fields for true, and the listener gets the event in every case.